Processing of offline group-chat (MUC) packets crashes on several kinds of well-formed stanzas. A muc#user extension that carries no invite, a subject change from a sender who is not in the member map, and a presence item that carries no actor all throw. Instead, these should be handled gracefully so that one unusual stanza doesn't abort offline message handling.

In `createMUCInvitationSysMsg`, the code casts the muc#user extension to `MUCUser` and then calls `getInvite().getFrom()` whenever the extension exists. That extension also carries status codes, items and other payloads that have no invite, so `getInvite()` can return null and the call throws. I'm adding an invite-null check to the existing guard, which leaves `msg` null for non-invitation packets. The subject-change path looks up `member` by the sender's resource and passes it straight to `getMUCMemberShowName`. That lookup can miss for a sender who has already left or is unknown, so I'll pass an empty name when `member` is null rather than building no message at all. The subject update itself should still be recorded.

In the presence path, `packetActor` calls `trim()` on `getItem().getActor()`, which is null for most items, such as voluntary leaves and role changes not made by a moderator. I'm guarding the actor the same way the item is guarded and falling back to "". I'm leaving the jid line alone for now and narrowing its comment to say only the jid can still throw. Tests should feed a muc#user message without an invite, a subject change from an unmapped resource, and a presence item without an actor, and check that nothing throws.